The add-FSM admin screen has accumulated small style noise that makes it harder to read and review. There are misaligned indentation lines, a throwaway local that is used once for the form action value, redundant toString calls on values that are already strings, a string template wrapping a single getString call, an empty-string concatenation before setText, a lambda parameter named it1, and a local alias for layoutInflater. The goal is a tidier fragment with identical behaviour: the same multipart fields and values sent to the server, the same validation messages, the same date text and dialog.

This is a behaviour-preserving cleanup of AdminAddFSMFragment. The fragment builds a multipart request to add an FSM user, validates its fields, shows a date picker, and opens a media-choice dialog. None of that logic changes. The noise is all local. CAMERA_PERMISSION_CODE and the binding?.vm assignment in onViewCreated have odd indentation: one extra space on the first, an extra level on the second. A local formAction_request holds "add_fsm" only to be passed once to params["formaction"]. The dob and doj parts call edob.toString() and edoj.toString(), even though Helper.getFormattedDateinYYYYMMDD is already used to produce strings there.

Other spots follow the same pattern. The married-status error wraps getString in a "${...}" template. The date picker callback does setText("" + startDate). The mediafile builder names its inner lambda parameter it1. showMediaOptionImageDialog copies layoutInflater into a local inflater just to call inflate once.

For each spot I use the simplest equivalent form. I inline the literal "add_fsm" straight into the chained toRequestBody call. That keeps the existing comment about formaction right above the place that sets it. I drop the redundant toString on edob and edoj. I still need to confirm that the Helper function's return type is a non-null String. If it returns String?, toString() was turning null into "null", and removing it would either fail to compile or change what is sent. If the return type is nullable I keep the call. The template around getString is pure overhead, and so is the empty-string prefix. startDate comes from SimpleDateFormat.format and is a String, so setText(startDate) behaves the same. Renaming it1 to requestFile says what the value is, namely the RequestBody built from the chosen file. The outer it is still the File, and its name feeds createFormData as before. Using layoutInflater directly is equivalent, because the property getter returns the fragment's inflater either way.

I considered something broader, such as a small extension for the repeated .toRequestBody("text/plain".toMediaType()) chain, or reworking the validation block. I decided against it. Those touch many lines and change the shape of the request-building code, which makes review harder and carries more risk than a cosmetic pass should. The surrounding comments also describe the current per-field structure. I leave the CAMERA_PERMISSION_CODE visibility and the spmarried condition spacing alone except for the indentation fix, so the scope stays tight.

The edge cases to watch are the null handling already mentioned and the image part. With no image picked, MEDIA_FILE_1 is null, the let block is skipped, and mediafile stays null. The rename inside the block does not affect that. The married-status error text stays exactly the string resource value, which matches the comment saying it has no "please select" prefix.

Nothing else in the project has to change. All other edits are private to method bodies, and the only field touched, CAMERA_PERMISSION_CODE, keeps its name, value and visibility.

A test, if one exists or is added, should pin down the outgoing params map. It should check that formaction is "add_fsm", that dob and doj carry the YYYYMMDD strings produced from the entered dates, and that profile_image is omitted when no file is chosen. It should also check that an empty or placeholder married status sets the error to exactly the selectmarriedstatus resource, and that choosing a date writes the dd/MM/yyyy text with no prefix.